Code that holds only a plain client environment, not a full repository client environment, has no direct way to ask which upstream a local branch tracks. Today, getting at the repository configuration means going through loaders that expect a handle and credentials, or a credentials supplier, which these callers don't naturally have. We want such callers, for example new tracking-status evaluation driven by a cancel token, to look up a branch's upstream from just the repository and its Git settings. Setting or clearing tracking must keep working against the current SVN and ref-listing interfaces.

RepositoryConfig already knows how to resolve a branch's upstream through getUpstreamOf. The way in, though, is through loadFromPath, which opens a GitRepository with GitCredentials, or through loadFromRepository, which wants a supplier. A ClientEnvironment exposes getRepository() and getGitSettings(), which return a Repository2 and a FileFilters. It does not expose a repository handle or credentials. The new plain-environment path in TrackingStatus already calls forBranch with the repository and a lambda, () -> settings. RepositoryConfig needs the same kind of entry point so those callers can read the upstream without building a RepositoryClientEnvironment.

I will add a small load overload that takes a Repository2 and FileFilters and wraps the settings in a lambda for loadFromRepository. I could make every caller write that lambda themselves, as TrackingStatus does, but keeping the wrapping in one place is tidier. On top of that overload I will add a static convenience method that takes a branch ref and a ClientEnvironment and returns getUpstreamOf on the loaded config. It may return null, like getUpstreamOf, when no upstream is configured. Each call loads the config afresh, so it suits one-off lookups and not tight loops.

The tracking setter also has to follow the interfaces it calls today. On the SVN side, clearing tracking becomes deleteTag and setting it becomes copyTagProperty, with the same object-id arguments as before. Listing refs moves from RefLister.collect on getDirectory() to collectRefs on getGitRepo(). The check for whether the target has a remote branch now goes through repoInfo.hasRemoteBranch(upstreamTarget) rather than a method on the target itself. The surrounding condition keeps its shape: the non-SVN path is taken when the target has no remote branch or the branch has no SVN remote, and the target's remote is not that SVN remote. The existence check against refList and its "Could not configure tracking" message stay as they are. So does translating CommitWalkException through ErrorTranslator.

A test should confirm that the new lookup returns the configured upstream for a tracking branch and null for a branch without one, using only a client environment. For the setter, tests should cover removing tracking on a branch with an SVN remote, setting an SVN target, and setting a non-SVN target that is missing, where the message is logged and nothing is written. Callers of the old SVN and RefLister methods elsewhere probably need the same migration, and I still need to check them.